SeatsViewModelFactory does not correctly inject the two base view model dependencies, the session repository and the health-and-travel-doc use case. It calls them through the generic `MembersInjector`. The factory should use the injector that owns those base-class fields, so every SeatsViewModel it returns is fully set up.

Right now `get()` creates the instance with `newInstance()`. It then makes two calls through `MembersInjector` for the session repository and the health-and-travel-doc use case, and two through `SeatsViewModelMembersInjector` for the seat mapper and analytics. `MembersInjector` looks like the generic injector interface, which probably has no static `injectSessionRepository` or `injectHealthAndTravelDocUseCase`. So these calls likely don't resolve, or they point at the wrong place. The base fields probably belong to the base view model. Their injection helpers should live with that class's injector, and `BaseViewModelInjector` appears to be it. I'm not going to move the logic into `SeatsViewModelMembersInjector`, because that would copy base-class wiring into every subclass's injector.

The arguments stay as they are: `seatRepository.get()` and `bookingRepository.get()`. The call order stays the same, and the instance is still returned only after all four injections. I still need to check that `BaseViewModelInjector` exposes both static methods with matching parameter types. A test should build the view model through the factory and assert that all four dependencies are set.